The repository has no calls for the recipient side of signing. Screens that list received requests, open a signing session, save fields and signatures, forward, reject or finish a request, verify the signer, or run knowledge-based authentication cannot get their data from it. Each one would have to reach the network layer itself. Two smaller problems exist today. Network calls run on whatever dispatcher the caller uses. An SDK failure raised inside a request also loses its original error, because it gets rebuilt as a generic one. These operations should live in the repository, run off the main thread, and keep the errors callers rely on.

The shared `call` helper runs the request lambda, maps a successful non-null body through `map`, and returns `Success` with the body's message. A bad response becomes `Failure(errorOf(response))`. Any exception at all goes to `JsonUtil.getInstance().constructSignSDKException(e)`. That includes a `ZSSDKFailureException` thrown on purpose inside a request or mapper, so its own code and message are replaced with whatever the generic constructor produces. The helper also does not switch threads, so a caller on the main dispatcher runs the request and the mapper there.

I'll wrap the helper body in `withContext(Dispatchers.IO)` so every repository call is main-safe without each caller remembering to be. I'll also add a separate `catch` for `ZSSDKFailureException` ahead of the general one, returning `Failure(e)` as it is. That matters for the new methods. Several mappers may touch the database, and the pending-documents mapper deletes and reinserts rows, so moving the mapping onto IO with the request is useful and not only a tidy-up. The other option, doing `withContext` in each new method, would spread the same wrapper across dozens of functions, and the older ones would still lack it.

On top of that helper I'm adding the recipient-side operations. These cover pending documents, guest and host action details, version details, cloud providers, image and visible-signature uploads, single field saves, completing the session, sub-actions, forwarding, rejecting, eSign field construction, signer verification (verification type, sign id refresh, trusted requester, stateless auth, sending and validating codes) and the KBA flow. Most are a thin `call` around a `guestApi` or `signApi` endpoint with an `asDomainModel()` or message mapper.

Fetching pending documents uses `callOrThrow`. It clears the received-document table, inserts the fresh rows, and remembers the request ids, so the observed `LiveData` reflects only the latest page. There are two `getDocumentDetails` overloads. One takes a non-null id and observes the cache; the other takes a nullable id and fetches from the server. Which one is chosen depends on nullability, so callers need care.

Some edge cases need handling. In the visible-signature upload a missing bitmap still has to produce a part, so I fall back to an empty form-data part. `constructField` passes `createBitmapPart` straight through and may send null. I still need to check that the endpoint declares those parts nullable. For KBA, a retry or missing personal details sends only the session's unique id, and otherwise the details are sent. Both paths fall back to an empty string when the provider returns null. For the trusted-requester check, anything other than an explicit `showWarning == true` counts as trusted.

All of this depends on pieces elsewhere that still need a look. The `guestApi`/`signApi` methods I call have to exist with matching signatures, and so do the form DAO's `observeReceivedDocuments` and `observeReceivedDocument`, the post-param providers, and the `toDomainDocumentDetails` mapping import. Tests should pin down a few things. The request runs on the IO dispatcher. A thrown `ZSSDKFailureException` comes back as the same instance inside `Failure`. Other exceptions still go through `constructSignSDKException`. An unsuccessful response or a null body yields `Failure(errorOf(...))`. Fetching pending documents replaces the cached rows. The KBA question call picks the retry parameters exactly when `isRetry` is set or the details are null.